The refresh-related code in the ESports guess fragment, and in several other screens like it, refers to the pull-to-refresh layout through opaque names such as `h.j.a.a.b.j_2`, `h.j.a.a.f.d_2`, and single-letter methods `a`, `b`, `e` and `h`. It also imports the layout from the older `com.scwang.smartrefresh.layout` package. Nobody can tell what these calls do without digging, and the code doesn't line up with the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. I want these screens to use that library's readable public API, with pull-to-refresh, auto-refresh on scroll-to-top and finishing the refresh behaving exactly as they do now.

Right now `ESportsGuessFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements an interface named `h.j.a.a.f.d_2`, whose callback `b(j_2)` calls `viewModel.getEventOdds()`. It drives the layout through `a(this)` when setting up views, `e()` in `scrollToTop`, and `h()` in `onViewStatusChanged`. Going by how they are used, `a` registers the refresh listener, `e` starts a refresh programmatically, `h` ends the spinner, and `j_2` is the refresh-layout handle passed to the callback. Those names say nothing by themselves, which is the whole problem.

The fix is to move the fragment onto `com.scwang.smart.refresh.layout`. That means `SmartRefreshLayout` from that package, `RefreshLayout` from its `api` subpackage, and `OnRefreshListener` from its `listener` subpackage. The calls become `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`, and the callback becomes `onRefresh(@NonNull RefreshLayout)`. I could have wrapped the cryptic calls in a local helper instead, but that leaves the strange types in the signature and still ties the code to names nobody can read. Using the library's own names is the smaller and clearer fix. I'll reference `OnRefreshListener` by its fully qualified name in the `implements` clause so I don't need another import line. Either form works.

This can't be done in one file. `binding.refreshLayout` is typed by the generated binding, so the layout XML probably has to name the new package's `SmartRefreshLayout` too; I still need to check that. The same swap applies to the other screens using the old types: `AnswerFragment`, `EventSumUpFragment`, `AnswerListActivity`, `BasketballRecordFragment`, and probably more. The Gradle dependency also has to move to the artifact that provides the new package. Until every implementer of the old interface is converted, the build won't be consistent.

The behaviour to preserve is simple. A pull calls `getEventOdds()`. `scrollToTop` scrolls to position 0 and then triggers a refresh. Every status change finishes the refresh. A test, probably instrumented or Robolectric, should check three things: the fragment is registered as the layout's refresh listener after setup, `onRefresh` calls `getEventOdds` exactly once, and after `onViewStatusChanged` the layout is no longer in the refreshing state. A compile of the whole module is the real check that no caller still uses the old names.